After the user agrees to switch to the main screen of another market (area), the app never remembers the area and UI type that the server confirmed. The stored market stays stale, and later screens keep acting on the old market. The confirmed area and UI type should be kept once the switch succeeds.

Right now the view model's change-area request calls setCountry with the chosen country and appUi. On success it only posts changeAreaBean to changeAreaLiveData. Nothing writes the result to local storage. Code that later reads the stored market or UI type through MainTypeUtil, such as getAppUi, which falls back to APP_UI_MAIN, still sees the old values until something else overwrites them. The home dialog now offers the switch whenever the index reports changeArea.isChange and its type is not "denied", so this path runs more often and the stale state matters more.

I'll add a small setArea on MainTypeUtil that persists KEY_AREA and KEY_APP_UI. I'll call it inside setOnSuccess, not before the request, so a failed server call leaves the stored values alone. Both arguments can be null because changeAreaBean is nullable. A null field should keep the stored value rather than erase it. Whatever reads KEY_AREA probably still needs a look. A test should check that a success stores both values, that nulls leave the existing ones untouched, and that a failure stores nothing.